The private static array in Font that records which bold and italic bits a typeface cannot supply is called sAlphaStyle. It has nothing to do with alpha. The name misleads anyone reading setupPaint, where the value is used as the "algo" style that gets faked. Give it a name that says it holds the algorithmic (synthesized) style bits. Behaviour must not change.

The static initializer fills sTypeface with eight typefaces, indexed by the monospace bit ORed with the bold and italic bits. For each slot it stores in sAlphaStyle the requested bold and italic bits masked by the complement of the typeface's actual getStyle(). These are the bits the font lacks. setupPaint reads this into a local called algo and uses it to fake bold text or skew. The field name suggests transparency, which is probably just a misnomer. The local variable and the comment already describe the value as algorithmic style, so I am renaming the field to sAlgoStyle to match.

The field is private, so the only references to update are the declaration, the assignment in the initializer loop, and the read in setupPaint. Nothing outside the class can depend on it. The type, size and contents stay the same. No new test is needed beyond the existing ones passing: setupPaint should still apply fake bold or skew for the same face and style combinations.